Tapping an item on the dashboard while a layout is pending can crash the app. The adapter position arrives as -1 and is used as an index into the activity class-name list. Taps that arrive in that state should simply be ignored, the same way taps on extra items past the list already are.

The holder-based onItemClick passes holder.getAdapterPosition() straight into the overload that takes a position. That value can be NO_POSITION (-1) while a layout is pending, and the existing comment already admits the overload does not guard against negatives. The overload loads the activity_000_classes string array and indexes it only when adapterPosition < classNames.length. So -1 passes the check, and classNames[-1] throws an ArrayIndexOutOfBoundsException.

I'll add a lower bound to that same condition so a negative position takes the existing early return. I could bail out in the holder overload instead, but guarding at the point where the array is read also covers any other caller that passes a bad position. I'll update both comments to say -1 is now ignored. A test should show that position -1 and position classNames.length both return without launching anything, and that position 0 still resolves the first class name.